When a source file to be copied is missing, the copy code reports the error with a bare number, 8, as the message code. That code is meant to match a specific notice type. It should be tied to the named error kind so the link cannot silently drift.

Right now, in the BackgroundFragment copy loop, a missing srcFile sends copyTask.api.addMessage a hard-coded 8 along with the formatted error_file_open text. TaskCopy does the same for its file-open, dir-create and file-copy errors, passing 8, 20 and 18 next to locals like Notice.UIERROR_FILEOPEN that are never used. The meaning of each code lives only in those unused locals. If the Notice enum is reordered, the numbers point at the wrong message kind and nothing flags it.

I will pass Notice.UIERROR_FILEOPEN.ordinal() and import rar.supper.core.msg.Notice. That keeps addMessage's int signature unchanged, which is less churn than switching the API to take the enum itself. The risk is that ordinal() equals 8 only if the enum order is what the old literal assumed. I should check that, because otherwise the message category shifts. The -1 system-error code stays a literal, since it is not an enum value. A test should assert that a missing source file yields a message with code UIERROR_FILEOPEN.ordinal() and the same formatted text as before.